When the system destroys and recreates the motivation step of the application flow, for example after process death or a configuration change, the fragment comes back without the job it was opened for. The rest of the step then works against a null job. The recreated fragment should keep the same job that it was first created with.

MotivationFragment holds the job in a plain jobDetail field, and newInstance fills that field. Nothing puts the job in the arguments bundle or the saved state. When the framework recreates the fragment through its no-argument constructor, the field starts out null. CvPdfFragment and OverviewFragment have the same gap. I'm fixing all three in the same way so the flow behaves consistently.

I could move the job into the arguments bundle, which would be the more idiomatic route. But newInstance and the other fragments already work by setting fields. So I'll keep the field, write it out in onSaveInstanceState with Parcels.wrap, and read it back in onCreate with Parcels.unwrap, but only when savedInstanceState is not null. That way a fresh instance keeps the value newInstance set. Restoring in onCreate also means the field is filled before onCreateView uses it. JobDetail probably needs to be a Parceler type for this to work, which I still need to check. Wrapping a null job should also round-trip cleanly. A test should recreate the fragment and assert that the job survives.